The payment callbacks in this class no longer compile. The `PaymentCallback` interface's `onFailure` now takes a raw result map whose values may be null, and these overrides still declare non-null values. The 3DS init and client-payment flows need to keep building and reporting failures.

`InitPaymentCallback` and its nested callback both implement `PaymentCallback<JsonObject>`. Each one overrides `onFailure(result, errorCode, errorDescription, rawResult)` with `rawResult: Map<String, Any>?`. Kotlin override signatures have to match exactly, and nullability of a type argument counts. So once the interface declares `Map<String, Any?>?`, these two overrides stop being overrides and compilation fails. Raw gateway responses can plausibly contain null values, so widening the value type here is correct. Forcing the interface back to non-null values would be the wrong fix.

The fix is to change the parameter type in both overrides to `Map<String, Any?>?`. The method bodies log, clear the busy flag in the outer callback, and build a `BaseResponse`. As far as I can tell they only pass `rawResult` along, so nothing needs null-handling. Where the map is forwarded, the receiving parameter type probably needs a look to confirm it accepts nullable values. A compile check plus a test invoking `onFailure` with a map containing a null value would pin this down.